The M3U movie detail screen is out of step with the rest of the project. It is built on short, unclear names for its base activity, locale wrapping, image loading and colour lookup. It reads the stream username and password from config fields the other screens no longer use, and it opens player screens that differ from the ones the sibling M3U screens open. The screen should behave as it does today, build against the project's current names, and send each player choice to the same player activities as the other movie and series screens.

Right now MoviesM3uDetailActivity extends a class called only `n`. Its attachBaseContext passes the context through `f_2.l`. It loads images with chained one-letter calls on `c_2`, and it resolves colours with `a.a`. In onCreate it sets username from AppConfig.M3uUrl and password from AppConfig.splashCategory. Those two values become path segments of the stream URL. The player switch maps "vodijkplayer", "vodexoplayer" and everything else (VLC) to three mobile player activities. None of these names say what they are. The sibling screens, MoviesOneSingleActivity, M3uMoviesActivity and M3uTvSeriesMobileActivity, are moving to readable names together, so this file has to move with them or it stops lining up.

I map each call to the readable API it stands for and change nothing else. The base class becomes AppCompatActivity and the locale wrap becomes LocaleHelper.wrap(base). Colour lookups become ContextCompat.getColor. The poster load becomes Glide.with(this).load(...).placeholder(...).into(posterView). The credentials come from AppConfig.epgSource and AppConfig.backgroundImage, the same fields the other screens now read. The three player targets become IjkVideoPlayerActivity, ExoNewMoviesPlayerActivity and VlcM3uMoviesActivity, which the series screen also imports. I considered leaving the old player classes in place. But the neighbouring screens are dropping them, so this screen would drift, and those classes may not stay around.

The background target needs the most care. The anonymous target currently has four callbacks.
- The one taking an Object plus a transition casts the resource to Drawable and sets it as the background; this is onResourceReady.
- The empty one is onLoadCleared.
- The other two both fall back to colorSettingBackground; they are onLoadFailed and onLoadStarted.

I match each one by position and keep its body unchanged. That means onLoadStarted still paints the plain colour before the image arrives. The size and crop chain `a(3, 5).a()` becomes override(3, 5).centerCrop(). I keep the raw, ungeneric CustomTarget and the Object cast rather than tightening the type. Tightening it would be a separate behaviour question and is not needed to line up the names.

The edge cases stay as they are. For the poster, a null, empty or "n/a" value, in any letter case, loads the placeholder resource instead of a URL. For the background, only null skips the load and sets the colour directly. Empty or "n/a" strings still go to the loader and land in its fallback callbacks. The surrounding try/catch still paints the fallback colour and prints the stack trace. The comment above username also has to name the new config fields, so it does not point readers at fields the screen no longer reads.

Other places need a look too. AppConfig must actually expose epgSource and backgroundImage with the values the old fields held. LocaleHelper.wrap must do what `f_2.l` did. The three new player activities must accept the same intent extras, starting with "url". The manifest probably has to declare those activities, and the old ones may need removing if nothing else uses them. The other detail screens get the same treatment, so the whole set should be reviewed together.

A test should pin down three things. First, each player string starts the expected activity class with the url extra set. Second, username and password are taken from the two AppConfig fields when the screen starts. Third, the image paths behave as before: a blank or "n/a" poster shows the placeholder, and a null background image leaves topLayout on colorSettingBackground.